The learning test for the "available paths" screen checks only that the Activity category comes before Sleep. It never checks where Nutrition appears, so a category showing up out of place could go unnoticed. The test should confirm the full category order: Activity, then Sleep, then Nutrition.

Right now, after the "learning-available-paths" screen is shown, the test collects the displayed texts. It checks that the heading, the three category names and the two path titles, "Sleep Reset" and "Mindful Eating", are all there. For order, it only asserts that the index of "Activity" is less than the index of "Sleep". Nutrition is checked for presence but not position. So if the screen moved Nutrition ahead of either of the others, this test would still pass.

I'll keep this a single assertion and extend the condition to require Sleep before Nutrition as well, giving Activity < Sleep < Nutrition. I'll also widen the comment so it says the categories are expected in that order. indexOf returns the first match. This is probably fine, since the path titles ("Sleep Reset") are distinct strings and won't collide with "Sleep". Nothing else in the test needs to change.